The account and forum navigation cards in the forum account fragment talk to the card library through names like `a_2`, `c_2`, `i`, `w()`, `a(false)` and a header field `A`. It is unclear what any of them means, so the code is hard to read, review or change safely. The sibling forum fragments (statistics, posts, profile) have the same problem. I want all of them to use the library's descriptive class, method and field names. What users see must not change: the same rows, headers, icons, themes, click actions and reload behaviour.

Today `AccountCard` and `ForumNavCard` each extend `a_2`. Each one overrides `a()` to return a header built with the inherited context `v`, and puts the title in the header field `A`. `b()` calls `a(false)`. `c()` fills a `List<c_2>` of row objects. `a(c_2, View)` binds a row's label and value into the row view. `d()` returns the dark or light row layout depending on `PrimaryBgColor`. The row classes extend `a_3`, take a parent typed as `it.gmariotti.cardslib.library.a.b_2`, and register a `d_2` whose `a(c_2)` switches on `action`. After a load, the fragment builds a fresh card and calls `w()`. It attaches the card with `setCard` only while `getCard()` is null, and otherwise calls `a(card)` on the `CardViewNative`. None of these names tells the reader what the hook is for.

The library has readable names for these same hooks. The list-card base is `CardWithList`, and the header type is `CardHeader`. `Card` is the parent type. The nested types are `ListObject`, `DefaultListObject` and `OnItemClickListener`. The methods are `initCardHeader`, `initCard`, `initChildren`, `setupChildView` and `getChildLayoutId`. The header field is `title`, the header view hook is `setupInnerViewElements`, the context is `mContext`, the card method is `init()` and the view method is `replaceCard`. I still need to check against the library that each short name maps to exactly the readable one I'm replacing it with, with matching signatures. If one were mismatched, an override would silently stop overriding. That is why I'm keeping `@Override` on every hook so the compiler catches a wrong name.

I'll import the nested types by name rather than writing fully qualified names inline, as `PostsCard` currently does with `it.gmariotti.cardslib.library.prototypes.a_2`. Inline qualification makes the type declarations as noisy as the short names did. The rename has to land across every fragment that uses these types at once: statistics, posts, profile and this one. A half-renamed set would probably not compile against a single library surface. Comments that cite `c()` or `a(card)` need updating too, for example the one saying rows must be set before the card is built. Otherwise they point at names that no longer exist.

The logic itself should carry over untouched. In the account header, a signed-in user with an empty user name still gets the generic "account" title, and `iconUrl` stays null so the default avatar shows. Progress bars stay off. Row order and the conditions on sign-up, people and statistics rows stay as they are, and so does the rule of using `setCard` the first time and `replaceCard` afterwards. That rule matters because a reload must show rows that match the account state at the end of that load.

One edge to watch is the row constructors. Their parent parameter changes from the odd fully qualified `b_2` to `Card`. The cards pass `this`, which is a `CardWithList`, so that should still fit, but it's worth confirming. The click listener still casts the clicked `ListObject` to its own row class, and that cast holds as long as `initChildren` only adds rows of that class.

For tests I'd pin down the following. The account card's rows come out in the documented order for signed-out and signed-in states, and the header title falls back correctly when the user name is empty. `getChildLayoutId` returns the dark layout exactly when `PrimaryBgColor` equals "DARK". A second load on a view that already has a card replaces that card instead of calling `setCard`. Clicking a row dispatches on its `action`, so "MESSAGE" and "STATISTICS" still open their screens.